The rewarded-video manager no longer compiles. The ad classes and the ad-init singleton it calls have renamed their readiness and show methods. Readiness checks and showing rewarded ads need to work again, with the same behaviour, through each ad source's current API.

RewardedVideoManager checks readiness in two ways. If it has a non-empty list of RewardedAd instances, it walks them and stops at the first whose isVideoLoaded() returns true. Otherwise it falls back to AdInitManager.getInstance().hasRewardedVideo(). Its show path likewise falls back to AdInitManager.getInstance().showRewardedVideo() when there is no list. The ad-side APIs have been renamed across the project. The rewarded-ad manager, for example, now exposes isRewardedReady() and showRewardedAd(), and the interstitial path has moved to isAdReady() and showInterstitialAd(). So these calls probably no longer resolve.

I'm only swapping in the new names: isVideoReady() on RewardedAd, and isRewardedReady() and showRewardedAd() on AdInitManager. The loop, the early break and the list-versus-fallback branching stay as they are. One point still needs a look: whether the new readiness method also starts a load when nothing is ready. The rewarded manager's version does. A test should check that the fallback branch runs when the list is null or empty, and that the first ready ad stops the loop.